In the pseudo Snowball client, storing a chunk key at an index past the end of the object's key list appends it at the end, so it lands at the wrong position. Keys should end up at exactly the index requested, so out-of-order chunk writes stay correctly placed.

Today the handler looks up the per-object key list in objectIdChunkKeysMap by storage object id, converts the key to UTF-8 bytes, and either overwrites at req.getKeyIndex() or, when the index is at or past the list size, simply appends. With two keys and index 5, the key is stored at position 2. Any later lookup by index 5 misses it, and a later write to index 2 would overwrite it. That breaks the positional meaning of the list whenever chunks arrive out of order.

I'll pad the list with null entries until the index is in range, then always set at that index, so index 5 lands at position 5. Sparse gaps stay as nulls. Code that reads these lists probably needs a look so it tolerates null entries rather than assuming a dense list. A test should pin down that a write beyond the end is stored at the exact index, that the gap positions are null, and that an in-range index still overwrites as before.